The notifications options view model keeps its repository, analytics wrapper and mutable LiveData sources private, so unit tests cannot seed a state or check which dependencies were used. The other view models have the same limit. Tests should be able to reach these members directly, with no change to what the screen observes.

Right now NotificationsOptionsViewModel takes repository and analyticsWrapper as private constructor properties. It holds checkNotificationResultSource, notificationsSource and notifyUpdatesSource as private MutableLiveData. Read-only views sit over them: checkNotificationResult, the var notifications and the var notifyUpdates. A test can only watch those views. It cannot push a value into a source to set up a case, and it cannot read the injected collaborators back. I need to open those members up.

I could use reflection or a test-only accessor, and @VisibleForTesting or internal would be tighter. I'm making the members plain public because that matches what I'm doing in FavoritesViewModel, PartnerSearchViewModel and SingleCartViewModel, so the approach stays the same everywhere. Public getters don't change behaviour. The sources stay the same instances, so observers attached to notifications and notifyUpdates still get updates, as long as nobody reassigns those vars. The KDoc still calls it a "private source", so that wording probably needs a look. Tests should check that a value set on notificationsSource or checkNotificationResultSource comes out through the matching public LiveData.